The sort click listener still rebuilds the page through the older form-host and page-factory path. Other page builders now use the unwrapped group's dispatcher. Sorting should create its replacement page through that same shared route, so all page rebuilding stays consistent.

On a sort click, the listener removes the current content view and the arrow view from the page's content holder. It then asks appContext.getFormHost(hostView).pageFactory to createPage with AppState.activity, the same host, the code j, localBounds, and two false flags. TabMenu, HqMenuView and StockF10Layout are all moving their page creation onto appContext.unwrapGroup(hostView).dispatcher.createPage. CommInfoView is dropping createPageView in favour of createPage. The URL listener is also replacing getFormHost with unwrapGroup. This listener would be the last caller left on the old path.

I'll switch both the object whose dispatcher is used and the host argument passed in to unwrapGroup, so the two can't diverge. The other arguments (j, localBounds and the false flags) stay exactly as they are. So do the layout params built from localBounds. The rest of the listener after the page is created probably needs no change, but I'll check it. A test should confirm that a sort click still yields a fresh content view sized to localBounds and hosted by the same group.